When the play screen closes, it hands back a result code as bare integers: 0 when it is closed, -1 when the stream is stopped, and 2 for a page error or missing arguments. Whoever reads that result has to know what these numbers mean, and nothing ties them to the values the rest of the app expects. The codes should use the app's and Android's shared meanings, so that every caller reads them the same way. The numbers callers actually receive must not change, and no caller should need to be updated.

In PlayFragment, every exit path builds a result Bundle, puts an int under RESULT_CODE, and calls deleteFragment. The close handler disposes the fragment and puts 0. The stop handler puts -1, and may also copy reason_message and reason_code. The page-error handler and the no-arguments check in setup both put 2, along with error_message and error_code. These are magic numbers. The only things that explain them are the comments, such as "Result code -1 means stopped" and "Result code 2 means a page error". So a reader of the result has to guess whether these match Activity result semantics.

I want to name the values without changing them. Android defines Activity.RESULT_CANCELED as 0 and Activity.RESULT_OK as -1, so I can use those for close and stop, which needs an import of android.app.Activity. For the error case Android has no built-in code. The shared Constants class in com.syvavel.player.common probably already has INTENT_RESULT_ERROR, and the other error paths likely use it. I still need to check that it really equals 2, because if it does not, every consumer that compares against 2 breaks. I could instead add a local constant in PlayFragment next to RESULT_CODE. But that would let the fragment and the rest of the app drift apart, which is the problem I am trying to remove. Using the common constant keeps one source of truth.

The two comments still quote -1 and 2. They stay accurate only if the constants keep those values, so I will either leave them or reword them around the names. The bundle keys and the rules for copying reason and error fields stay as they are. A test should run each path (close, stop with and without a full payload, page error, and null arguments) and assert the exact integer under RESULT_CODE: 0, -1, and 2. That pins down that naming the values did not change what callers receive.